Legacy accounts are signed in but have no username, so the account page shows them a form for a new account name and password. Nothing in the account layer can submit that form yet. Those users need a way to name their account and get a proper member session. Any legacy sync reference they hold should be carried along with it.

AccountManager already serialises its account calls. It takes the owner token from ensure(), does its work under the mutex, and stores member sessions through saveMember. The UI treats loggedIn with a null username as "enrolling". It expects to send a username and password, and optionally a reference, for the existing signed-in identity. There is no request for that today, and login or register would create or switch identities instead of naming the current one. So I'm adding an enroll call that posts to "auth/enroll" with the owner token. The server returns a member session, which goes through the same saveMember path, so state updates the same way as after a normal login.

Inside the lock I re-check that the token still equals the owner and that the user is still logged in. If not, I throw ApiFailure("AUTH_REQUIRED") so a logout or account switch during the call can't be overwritten. The username is trimmed; the password is sent as typed. deviceId goes along as in other auth calls. The reference is only included when it isn't null. The UI form and the error mapping for failures still need wiring and a check. Tests should cover that the request body is built correctly both with and without a reference. They should also check the AUTH_REQUIRED failure when signed out, and that a successful response leaves the state with a username.